The view-model factories, AGThirtyViewModel_Factory among them, implement an untyped unnamed.InstanceProvider interface and take their repository as one too. That keeps them outside the dagger.internal Factory/Provider types. They should present as typed Dagger factories so they fit the standard Dagger graph consistently.

Right now AGThirtyViewModel_Factory implements unnamed.InstanceProvider and has no type parameter. It stores its AGWechatRepository source in an InstanceProvider field, which it receives through the private constructor and the static create method. The comment says the repository is resolved on every get(), so each view model receives whatever the provider returns at that moment. Because the interface is untyped, nothing ties the factory to AGThirtyViewModel at the type level. Dagger-style consumers probably expect Factory and Provider from dagger.internal.

I will make the class implement Factory<AGThirtyViewModel> and change the field, constructor and create parameter to a raw Provider. That keeps the existing rawtypes/unchecked suppression meaningful and leaves the per-get resolution unchanged. The same change is needed in each sibling factory: AGViewModel, AGVIpViewModel, AGUserViewModel, AGLoginViewModel, AGReceiptViewModel, AGNetGiftViewModel, AGSetPasswordViewModel, AGContactViewModel and probably others. Callers of create still need a look to make sure they pass a dagger Provider. A test should pin down that get() calls the provider each time and returns a fresh AGThirtyViewModel.